In the video list adapter, two spots are harder to read than they need to be. getPlayPosition keeps a local named duration that is always zero, and the recycle cleanup compares adapterPosition against a bare -1. Both should state their intent plainly, with behaviour unchanged.

In getPlayPosition, the local `duration` is set to 0L and never changed. The name suggests a media duration, but the value is only a fallback when playPositionMap has no entry for helper.adapterPosition. I'll drop the variable and return 0L directly, so the method reads as "saved position, or zero". The map lookup and the `!!` stay as they are. Collapsing the two lookups into one elvis expression would also work, but I'm keeping this change minimal.

In the cleanup that releases resources before a holder is reused, the guard checks `position != -1`. adapterPosition returns RecyclerView.NO_POSITION when the holder has been recycled, so I'll compare against that named constant and keep the `position < data.size` bound. The value is the same, so nothing changes at runtime. A test should confirm two things: getPlayPosition still returns 0 for positions not in the map and the stored value for those that are, and the cleanup still skips holders that have no position.